Logging in the search feed collector, and in many other places, goes through a wrapper with unclear names: a logger fetched from `b_2.a`, guarded by `b_2.c.length > 0`, and written with `c(...)`. It is hard to tell what these calls do or which sinks get the output. Please move these call sites to the standard Timber API so they read plainly and match across the codebase. Messages, priorities and tags must stay the same, and the message text must still not be built when no log sink is installed. `NetworkState` should now come from `app.result`.

Today `SearchResultCollector` logs in three branches. Each one takes a logger of type `a_2` from `b_2.a`, checks `b_2.c.length > 0`, and then calls `c(2, null, message)`. From the call shape, the first argument is the priority, the second an optional throwable, and the third the text. The length check seems to count the installed sinks. It exists so the string concatenation is skipped when nothing would receive it. In the default branch the same check also skips `FacebookSdkUtils.unwrapOrNull` and the topic-list lookup, which are done only for the message.

The trouble is that none of this reads as logging. The wrapper's real meaning is Timber: a forest object, a tree count, and a `log(priority, throwable, message)` call. I want each site to say that directly. I will keep the same structure and not collapse it into a bare `Timber.v(...)`. Dropping the explicit count check would mean the string is always built, even with no tree planted. That is exactly the work the guard avoids, including the unwrap in the trending-topics branch. So each site becomes `Timber.Forest`, checked with `Timber.treeCount() > 0`, and written with `log(2, (Throwable) null, ...)`. I cast the null on purpose. `log` probably has overloads with and without a leading throwable, and a bare null would be ambiguous, or could bind to the wrong one. Priority 2 stays as it is, so the messages still go out at the same level.

In this file I also move the import of `NetworkState` from `app.network` to `app.result`. That matches where the result types are moving; `StateMapper` is moving its imports of `Failure`, `Loading`, `Result` and `Success` there too. `Result` here stays imported from `app.network`. The `instanceof`/cast logic around it has to keep compiling against these types, so I will check that the hierarchy still lines up after the move.

The same mechanical change applies elsewhere: `NetworkStateLogger`, `ComponentRegistrar2` (priority 3), `NotificationInitializer` and `MarketWatchRemoteDataSource`, where `f(tag)` becomes `tag(tag)` and the Kotlin side uses `Timber.treeCount` and `null as Throwable?`. It also applies to `ResumeDownloadErrorHandler` (priority 6), `StateMapper` and `UserConfigRefreshLambda`. Some of these also switch their return types or helper calls to the plain Kotlin ones (`Unit.INSTANCE`, `Function1`, `ResultKt.throwOnFailure`). The other files still referencing `Ej.a_2`/`Ej.b_2` need a look until none remain.

A test should pin down two things. With no tree planted, no message is produced and the guarded work, such as the unwrap in the default branch, is not run. With a recording tree planted, each branch logs at priority 2 with exactly the current text, for example "collecting search query -> " followed by the query. The side effects should not change either: the posts to `relevantResultsLiveData` and `trendingTopicsLiveData`, and the `Unit.INSTANCE` returns, stay as they are whether or not logging is on.